The start test checks that a script launched through UserActivity runs as standalone, but its non-standalone case only looks at the default launch. It should also confirm that starting a script through NewActivity is not standalone, so the flag is covered for each entry point.

Right now the test starts a script, checks the loaded page data, the base URL and that `bridge.script` is the started object, then asserts that `started.standalone` is false. It also asserts that a start through `UserActivity` with the script path reports `standalone` as true. The false case is only checked for whatever activity `started` came from, so no path exercises `NewActivity` directly. A change in how `NewActivity` sets the flag would slip through.

I will swap the `started.standalone` check for a call to `start(NewActivity.class, script.getPath(), "")` and assert that the result's `standalone` is false. This mirrors the existing `UserActivity` line, so the two entry points sit side by side with opposite expectations. The only other change is importing `NewActivity`. The earlier assertions on `started` still cover the page and the bridge script, so nothing is lost by dropping its standalone check.